Push notifications ignore several parts of the payload. When a campaign carries an image URL, a large-icon URL in its Android add-on features, or says its title and message are HTML, the posted notification still shows only plain text: there is no big picture, no large icon, and the HTML markup shows up as literal tags. Marketing pushes should look the way they were designed. They should show the picture and the large icon, and render bold and similar formatting. When an image cannot be downloaded, the notification should still be shown, just without that image.

Right now NotificationProcessor builds the notification from the parsed payload. It sets the small icon from the application info, puts `payload.text.title` and `payload.text.message` in as plain strings, adds the summary as sub-text when it is not blank, and applies the dismiss, persistent, timeout and button behaviour from `payload.addOnFeatures`. Nothing reads `payload.imageUrl`, `features.largeIcon` or `features.hasHtmlText`. I expect PayloadParser already fills those fields from `gcm_image_url` and `moeFeatures`, but I still need to check that. The gap is only in how the notification is rendered.

For the text, I'll define one small function that returns either `Html.fromHtml(value, FROM_HTML_MODE_COMPACT)` or the raw string, based on `hasHtmlText`. Title, message and summary all go through it, so the three fields can't drift apart. For the images, I'll add a private `fetch` helper. It returns null for a null or blank URL, otherwise it opens the URL and decodes the stream with BitmapFactory. It catches any Throwable, logs it through the SDK logger, and returns null. That way a 404, a network error or undecodable bytes only drop that one image and the rest of the notification still posts. The fetched picture goes into `BigPictureStyle`, and the large icon goes into `setLargeIcon`. This fetch is blocking, so it must not run on the main thread. As far as I can tell processPush already runs off the main thread, since the tests drain a queue, but I should confirm that. I'll keep it simple with URL.openStream rather than adding an image library, because the processor has no other dependencies like that. The class doc should also say that the texts can be HTML and that an unfetchable image is left out.

Edge cases: a decode that returns null is fine, since `let` just skips it. A malformed URL throws, gets caught and logged. A payload that has HTML text but no image still gets styled text.

The test in MainMessagingServiceTest should serve a real PNG from a MockWebServer whose dispatcher returns the PNG for `/frost.png` and a 404 for anything else. It sends one push that uses that image URL, with moeFeatures setting the same URL as the large icon and `hasHtmlText` true. It sends a second push whose image path is a missing one. Then it checks four things: the first notification's title reads "Frost tonight" and is a Spanned that carries a StyleSpan over the bold part, the picture extra and the large icon are present, and the second notification posts with no picture extra. Looking notifications up by their title string also proves that the HTML tags no longer appear in the text.